The request dispatcher no longer fits the code around it. The geo sender base type, the per-geo settings model and the region enum constants have all been renamed, and the dispatcher still uses the old names. On top of that, there is no single way to get the shared dispatcher: some callers go through a `holder.get(context)` path, others through `instanceHolder.getInstance(context)` with a cast. The dispatcher's companion object declares neither. I want the dispatcher to build against the renamed types, and every caller to get the one process-wide dispatcher through the same typed static accessor, usable from Java too.

Today the dispatcher routes each request type to a sender. `GeoCodeRequest`, the send-to-geo path and the log-upload path all pick a sender the same way. If `RegionUtils.isKnownRegion(geoCode)` holds, they take the static region handler; otherwise they fall back to a dynamic geo. The resolved sender is typed as `IGeoRequestSender?`, and the log upload logs through `IGeoRequestSender.logger`. Static-region requests turn a `Region` into a two-letter code with an exhaustive `when` over `Region.NA`, `EU`, `CA`, `AU` and `SG`. `createDynamicGeoManager` looks up `knownGeos` in the settings by name and types the match as `GetLocationsResponse?`. The companion object is empty.

The sender base type, the geo model and the enum constants now have new names: `BaseRequestSender`, `GeoInfo`, and `NORTH_AMERICA`, `EUROPE`, `CANADA`, `AUSTRALIA`, `SINGAPORE`. I update the three sender declarations, the logger reference, the `knownGeos` match type and both `when` blocks to match. The string codes must not move: `NORTH_AMERICA` still maps to "NA", `EUROPE` to "EU", and so on, because the server side sees those codes. I keep each `when` exhaustive with no `else`. The existing comment relies on that, since a new region should fail to compile until it is given a code. The `!!` after `regionFromCode` stays, as it did before. It still depends on `isKnownRegion` implying a non-null region for the same code.

The accessor is the other half. Callers currently reach the singleton in two different ways, and one of them needs a cast at every call site. I could keep a public `holder` and let each caller call `get`. I would rather keep the holder private in the companion and expose one `@JvmStatic getInstance(context)` that does the cast in one place. Kotlin callers then write `RequestDispatcher.getInstance(context)`, Java callers get a real static method, and the holder stays free to change. The holder's type, `DefaultSettings`, is an unclear name for a dispatcher holder. I still need to check that its `getInstance(context)` really produces a `RequestDispatcher`, which the doc comment says `GeosClientFactory` builds on first use. If it returns something else, the cast throws `ClassCastException` at the first request.

Other code has to move with this. Every `RequestDispatcher.holder.get(context)` in the SDK flows becomes `getInstance(context)`. So does every `instanceHolder.getInstance(context) as RequestDispatcher`, in the device-info command and in the authentication-code path. The renamed `Region` constants also appear in other `when` blocks, such as the one building a `TrustRequest`. Those need the same mapping. I'll search the project for any remaining `IGeoRequestSender`, `GetLocationsResponse` and old `Region` references.

A test should check three things. Two calls to `getInstance` with the same context return the identical instance. Each `Region` value maps to the same two-letter code as before. The unknown-geo path still falls back to a dynamic geo, and the known-geo path still resolves a static handler, for both `sendRequestToRegion` and the log upload. A test for `createDynamicGeoManager` should also cover both outcomes: a `knownGeos` entry whose name matches the code, and no match, which should throw `OtpException`.